In the sticker classes, parameters and locals carry generic names such as paramString1, paramString2, paramInt and paramObject. A reader can't tell which constructor argument is the folder and which is the title without reading the body. Give them descriptive names so the code is readable and safe to edit, with behaviour unchanged.

The StickerPack constructor takes paramString1, paramString2 and paramInt. The body assigns the first to folder, the second to title and the third to order. Because both strings share one type, the call order is easy to get backwards. I'm renaming them to folder, title and order, and renaming paramObject in equals to obj. Since the new names shadow the fields, the this. qualifiers already in the body keep the assignments correct. Nothing about loaded, loadStickers() or the folder-based equality changes. Renaming only parameters means no caller is affected.

I'm applying the same treatment to the related sticker classes in one pass: StickerItem, StickerAdapter and StickerPackComparator. That way the naming is consistent throughout. I'm renaming locals rather than restructuring logic. The one exception is folding a temporary into getCount in StickerAdapter. Existing tests of equals and ordering should pass unchanged, and that confirms the change is behaviour-neutral.